On phones whose language is not English, such as Italian, tweet timestamps are not turned into relative ages like "10 minutes ago". Twitter always sends these dates with English weekday and month names. The display should read the same on every device, whatever language the phone uses.

Today getTwitterDisplayDate builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so the parser uses the device's default locale. Twitter's raw dates carry English names like "Mon" and "Jan". Under an Italian default locale the parse probably throws a ParseException. The method then appears to fall back to the raw string it started with, so the user sees the unformatted timestamp. The fix is to pass Locale.ENGLISH when building the input formatter, since the source format is fixed and does not follow the user's language. Changing the default locale at the app level would be wrong, because it would affect everything else in the app. How the output text itself is worded is a separate question that I am leaving alone.

The test sets the default locale to Italian. It formats a date from ten minutes ago in English with the same pattern, then asserts that the result is "10 minutes ago". It restores the previous locale in a finally block so other tests are unaffected.